The rewards fragments, HailAlertDetailsFragment among them, use binding types imported from app.rewards.databinding. That package and those class names don't match the layouts the fragments inflate, such as R.layout.fragment_content. Each fragment should use the binding generated for its own layout so the feature builds and stays consistent.

HailAlertDetailsFragment extends BaseFlowFragment and passes HailAlertDetailsBinding from app.rewards.databinding as the binding type. That package doesn't follow the au.com.welberia.customerapp namespace. The other rewards fragments have the same mismatch, and several of them hide it behind aliases like ContentBaseBinding2 as ContentBaseBinding or CancelRewardsBindingBase as CancelRewardsBinding. The data binding generator names each class after its layout file: fragment_content becomes FragmentContentBinding, and rewards_fragment_activate_offer_success becomes RewardsFragmentActivateOfferSuccessBinding. So the correct type for this fragment is probably FragmentHailAlertDetailsBinding from au.com.welberia.customerapp.databinding.

I could keep aliases to limit the churn, but that would keep the misleading names around. It's cleaner to import the generated class directly and change the generic argument to match. Two things still need checking. First, confirm that this fragment's layoutId points to fragment_hail_alert_details, so the generic type matches what BaseFlowFragment actually inflates. Second, look for any binding field references in this file that changed name. A successful compile of the rewards module is the main test, ideally with each fragment inflating without a cast failure.